Call sites that build LiveClickEventTask use inconsistent builder method names, such as eventId/errorType, withEvent/withParams and setEventName/setArgs. The gift props cache's danmu error reporting should use the builder's unified setter-style API. That way every caller reports events the same way and keeps compiling against it.

Today getDrawableFromDisk in GiftPropsCache reports live_gift_danmu_error in three places. The missing-file path builds a task with only eventId. The RuntimeException and OutOfMemoryError catch blocks add errorType with a fixed string naming the caught type. The LiveClickEventTask builder is being standardised on set-prefixed methods (setEventId, setParams, setExtra, setImmediately, setValue, setMessage), and other callers are moving too: the area fragments, the attention views and GiftSvgaCache. So these calls have to follow.

The event id maps directly to setEventId. The errorType string has no same-named setter, so I plan to carry it in setMessage. It is a short free-text error descriptor, not structured params. The missing-file report still sets no error text, which keeps it distinguishable from the two exception cases, and the comment there still holds. Some callers may not be migrated yet; I still need to check that they compile. A test should confirm that the two catch paths put "RuntimeException" and "OutOfMemoryError" into the message field, and that the missing-file path leaves it unset.